The code that handles "sms" links in the pay web view works out the phone number with two near-identical substring calls, split on whether the URL has a query part. This is harder to read and maintain than it should be. It should be expressed once, with behaviour unchanged.

When the URL starts with "sms", the current code decodes it with Uri.decode and looks up the index of "?". It then takes the number from just after the first ":". If there is no "?", the number runs to the end of the string. Otherwise it stops at the "?". The two substring calls repeat the same start expression and differ only in their end bound. That duplication makes it easy for the two branches to drift apart if someone edits one later.

Since substring(start) is the same as substring(start, length()), I can keep a single substring call and move the condition into its end argument: mUrl.length() when queryIndex is negative, and queryIndex otherwise. This gives the same result in both cases, including "sms:" with nothing after it, which yields an empty number either way. I am not changing the msg extraction or the smsto intent building. A test should check that "sms:123" gives 123 and that "sms:123?body=hi" gives 123 with message "hi". Those results should match what the code produces today.